The download callback adapter no longer compiles. The progress listener interface it implements and forwards to now uses different callback names. Progress, error and completion events must keep reaching the wrapped listener under the interface's current names, or the update download flow breaks.

Right now `createView` returns an anonymous `DownloadProgressListener` that overrides `onProgress`, `onError` and `onComplete` and passes each call straight to `callback`. The interface's methods are named `onDownloadProgress`, `onDownloadError` and `onDownloadComplete`. Because of that, the `@Override` annotations fail, and so do the calls on `callback`, since `callback` is probably the same listener type. I'll rename both sides, the overrides and the forwarded calls, and leave the argument lists and the pass-through behaviour as they are. I won't add shim methods under the old names, because nothing should call them anymore.

The bridge class that builds this adapter implements the same listener, and it needs the same renames there, including its `onFinished`. That belongs with the move to `UpdateConfigBuilder`. The rest of the anonymous class, past the three callbacks, still needs a look against the interface. A test should check that each renamed callback reaches the wrapped listener with its arguments unchanged.